The splash tests only load splash ads with the default placement, so the shake path of our own splash ads is never exercised. When a placement asks for click type 2 with shake turned on, our splash adds a jump/shake button with an animated view and listens to the accelerometer. A real shake should count as a click and open the in-app page. Today none of this runs under test, so a regression in the button, the sensor hookup or the shake-to-click flow would go unnoticed. The tests should load splashes with shake on and prove that a shake clicks through.

Right now s2_splash builds a SplashAd with the shared `placement` and waits for onAdShow on each platform in the list. That placement probably does not set a splash click type or shake, so the jump/shake button, its YYGifView and the shake sensor registration are never created in these runs. The click-through test further down covers other click paths and checks nextStartedActivity, but it never covers a shake.

For s2_splash, I'll build a local AdPlacement with setAdId("p1"), setSplashClickType(2) and openShake(true). I'll pass that instead of the shared placement, so every platform's splash goes through the button setup, and I'll still wait for onAdShow. This changes only this test and leaves the shared `placement` alone, because other tests rely on it.

For the shake click, Robolectric's SensorManager has no accelerometer by default, so the splash's sensor lookup would probably come back null. I'll make one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and register it with the shadow SensorManager before loading the splash. Then I'll set up the server for SPLASH on platform 6 with "1001", which I take to be the own splash with jump_way 1. After resetCache() I'll open a fresh activity and load the splash with the same shake placement. Once onAdShow fires, I'll send one event built with SensorEventBuilder, using a strong x value (40f) plus gravity on z. It needs to be well past any sensible shake threshold, though the exact threshold in the SDK still needs a look.

The test should pin down two things: onAdClicked fires, and the next started activity from that splash's activity is YYWebViewActivity, meaning the in-app page. I'll place this before the banner part of the existing test, since that part resets the server and cache on its own, so the order is safe. The new imports are Sensor, SensorManager, ShadowSensor and SensorEventBuilder. A single event might not be enough if the SDK wants several shakes in a row, so I'll check how the detector counts.